The modifier binding, like the other generated-style bindings, sits on a project-local base class and takes a project-specific binding-component type. It should instead sit directly on the AndroidX data binding base. That way these bindings work with the standard library and its lifecycle and rebind machinery.

Right now ModifierBinding extends BaseBinding and its constructor takes a BindingComponent, passes it with root and 0 to super, and stores the remaining views itself. I want it to extend androidx.databinding.ViewDataBinding directly. ViewDataBinding's constructor takes an Object for the component, so the first parameter becomes Object rather than BindingComponent. The super(binding, root, 0) call keeps its shape, and the field assignments stay as they are. The comment about root going to the base class needs updating to name ViewDataBinding.

Because ViewDataBinding declares abstract methods, the concrete subclass CircuitLayoutBinding must now implement onFieldChange and setVariable, probably both returning false since it has no observable fields or variables. Its constructor parameter type also changes to Object. ItemViewHolder and WorkspaceItemBinding get the same switch to Object, and ItemViewHolder also moves onto ViewDataBinding. Any caller that still passes or expects BindingComponent needs a look. The long positional argument list must keep its exact order, because swapping two views of the same type still compiles. A test should check that each field ends up holding the view passed in its slot, and that requestRebind still works after the base-class switch.